The apply-to-join screen launches its image picker with four request codes kept in fields, but onActivityResult matches on the same numbers typed out again as literals. The comment on the fields warns that anyone changing a code must also edit the case labels by hand. If the two drift apart, a picked ID photo, license or authorization letter is silently ignored. The matching should come from one definition, so a request code cannot get out of step with its handler. The values and the upload types they map to should not change. The apply-shop screen has the same pattern and needs the same treatment.

Right now selectTypeZM, selectTypeFM, selectTypeYYZZ and selectTypeSQS are plain instance ints set to 10011 through 10014. The picker is probably started with these fields from the click handler. onActivityResult, however, switches on requestCode with the raw literals 10011, 10012, 10013 and 10014. Each case takes the single compressed pick, keeps the File, encodes it to base64 and calls mPresenter.upImg with types "1" to "4". The only link between the fields and the cases is the doc comment telling maintainers to keep them in sync.

The literals are there because a Java case label needs a constant expression, and a non-final field does not count as one. Declaring the four fields final with their literal initializers makes them constant variables. Then the switch can use selectTypeZM and the others directly, so the numbers live in one place. I could promote them to static final constants instead. That would also work, and every reference could still read the same. Adding final to the existing shared declaration is the smallest step, and it covers all four names at once. The comment can be trimmed, since the manual-sync warning no longer applies. It should still record the code-to-upload-type mapping.

Nothing about behaviour should change. The codes keep their values, each case keeps its upload type, and a result code other than RESULT_OK still leaves the slot untouched. The switch has no default, so any other request code still falls through silently, as it does today. The fields also must not be reassigned anywhere else, or final will not compile. I need to check that.

ApplyShopActivity gets the same fix for selectTypeMD and selectTypeYYZZ. While there, I'm renaming its vague file field to mdFile and its Glide preview reference with it, and inlining the temporary base64 strings. A test should check that each request code leads to upImg with the right type ("1" for 10011 through "4" for 10014 here, "1" and "2" on the shop screen). It should also check that a non-OK result triggers no upload.